Two RecyclerView adapters keep needless extra references to their view holders. ImageAdapter copies its holder into a second local just so the delete click listener can use it. MessageAdapter stores only the most recently created holder in a field. Both make the code harder to read and suggest shared state that should not exist.

In ImageAdapter.convert, a final local named holder copies helper, and only the delete listener on iv_del_photo uses it, through remove(holder.getAdapterPosition()). The copy was probably needed once so the anonymous OnClickListener could capture a final variable. Since helper is never reassigned in convert, it is effectively final, so the listener can capture helper directly, provided the project compiles at a Java level that allows this. The listener still reads getAdapterPosition() when the click happens, not when the row is bound, so deleting after earlier rows are removed keeps the right position.

MessageAdapter keeps a private holder field that onCreateViewHolder overwrites on each call. It only points at the last holder created, which is misleading for a recycling adapter. Returning new MyViewHolder(view) directly is enough. Before I drop the field, I still need to check that nothing else in the class reads it. A test should confirm that tapping delete removes the tapped image.